A viewer can ask to co-host with the anchor and previews their camera, but the request never reaches the anchor. The anchor has no place in the app to see who is asking or to agree. The co-host test only passes because it sends the anchor's agreement notification itself, so the real path is never exercised.

Wanted: when a viewer asks to link, the request shows up for the anchor. Tapping the audience count should open the audience sheet on its link page, with each asking viewer and an agree button. Agreeing should start the link exactly as it does today.

Today, when the viewer starts a link, `AudienceActivity.closeLink` records `linkRole` and, in mode 0, starts the local camera preview. Any other mode only marks the link as previewing. Nothing in that path tells the server that this viewer wants to link with this room's anchor. The existing co-host test covers that gap by calling `NimCustomMsgManager.sendCustomNotification` with a `Living_AgreeConnectVideo` `LiveLinkMsg` straight to the viewer. Its own comment says that is what the anchor would send from a link request's button in `LiveRankDialog`. So the agree side exists; the request side and the anchor's way into it are what's missing.

There are two gaps. First, the request has to be registered. In the `anchor` branch of `closeLink` I'll call `presenter.updateLiveSetting` with "video", the stream `liveInfo.ID`, the anchor's `liveInfo.userid`, the viewer's own user id, a null argument and the mode. I send it before the mode split, so a request is filed whether or not the camera preview starts. Second, the anchor needs an entry point. In `LiveInfoView`'s click handling I'll have `tv_audience_count` open `LiveRankDialog.openRank`. It uses `TYPE_LINK` when the view belongs to the anchor and `AUDIENCE` otherwise, so viewers keep seeing a plain audience list. As with the neighbouring `tv_point` case, it only acts when the activity is a `FragmentActivity`.

I'd rather reuse `LiveRankDialog` than build a separate request screen. The dialog already holds a pager of lists, and the old test comment places the agree button in it. Opening the anchor's sheet directly on the link page keeps the audience count as the one obvious place to manage the room's people. I still need to check that `LiveRankDialog` actually selects the second page for `TYPE_LINK`. I also need to check that its link list loads pending requests and labels each row's button "同意". The test relies on both.

The test runs both roles in one process, and whose app we are acting in follows `UserRepository`'s cached user. So I'll capture the anchor's account right after `hostLive`. I switch the cache to it before tapping the audience count, then switch back to the viewer's account after agreeing. Otherwise the dialog would load and act as the viewer. The request list fills asynchronously, so the test waits on the adapter count. The `RecyclerView` also has to be measured and laid out by hand before `getChildAt(0)` returns a row.

The test should pin down the whole path, not just the end state. Tapping `tv_audience_count` on the anchor shows a `LiveRankDialog` whose `vp_list` is on page 1. That page's `rv_rank`, taken through `ViewPagerAdapter.getList()`, fills with requests. The first row shows the viewer's nick, "Kim", and a `btn_del` reading "同意". Clicking that button, rather than sending the notification by hand, must lead to the viewer's `iv_link` becoming selected. From there the existing checks still hold: the viewer's `video_render` is visible and `video_player` gone, the anchor shows `link_video_render`, and leaving works only after confirming. I'll rename the test to describe this ask–accept–leave flow and update the class comment to say the request appears on the anchor's link page.